If a download is stopped while it is blocked in a read and only finishes winding down after a new download has started, the old download's cleanup can cancel or disturb the new one. The new transfer should run to completion and report success as normal. A late-ending stopped download must leave any later download alone.

The stream loop uses a null streamThread as its cancel signal, and stopStream sets it. After each read, at the end of the download and in the exception handler, the loop checks for null and reports onCancel if it finds it. On every path it then unconditionally sets streamThread to null before onAfter. That works while only one download exists. But a stopped download can sit in a blocked read, or in a slow onCancel listener. Meanwhile a reconnect and a new startStream can put a fresh thread into streamThread. When the old thread finally reaches its cleanup, it nulls the field. The new download then sees null after its next read and cancels itself, and the slot is freed while it still runs.

My fix is for each thread to compare Thread.currentThread() with streamThread instead of testing for null. "I am no longer the stream thread" then means cancelled. A thread only clears the field if it still owns it. The field becomes volatile, since one thread writes it and another reads it. I probably also need to check that stopStream and startStream still pair up with this ownership rule. A test should block the first download in its read and stop it. It should hold its onCancel until a second download has started, then let it finish. It should then assert that the second download gets onSuccess and writes the full file.